Two things go wrong around ads. When the app comes back to the foreground while an ad is on screen, the foreground listener still fires, so the app reacts as if it were a normal return. And when the user leaves the app from an ad, the leave report with its source, medium and campaign never reaches the configured receiver. Both should behave correctly.

ActivityLifecycleTracker counts started activities. On the step from 0 to 1 it calls listener.onForeground with the starting activity, and nothing checks whether an ad is showing. When the count reaches 0 and shouldReportLeave() holds, it reads the settings and marks the session handled. If SplashState.getSink() is non-null, it then reports the leave. The settings object is of type laverne_2 and its accessors, fentelio, diaphone and syvovex, have unclear names. In SplashState, configure stores the callback only in reporter, never in sink, so getSink() probably stays null and the leave report is silently skipped. I am giving SplashState a readable LeaveSettings with getSource, getMedium and getCampaign, and a sink interface with onLeave. configure will assign sink too. I am also adding an ad-showing flag and checking it in the foreground branch.

I could check whether the starting activity is an AdActivity, since that import is already here. But the 0-to-1 activity is not necessarily the ad, and ads shown another way would be missed, so a flag set by the ad code is probably sturdier. The flag must be cleared when the ad closes, or foreground reports stop for good. Unconfigured settings still come back as a fresh empty object, so the getters return null strings. Tests should pin down these cases: with the flag set, the 0-to-1 step does not call the listener, and with it clear it does. After configure, the first leave calls onLeave with source, medium, campaign and 0. A second leave in the same session is skipped.